Several RecyclerView-related settings across the camera UI use bare numbers: the selected-position sentinel -1 in the age and portrait binders, 0/1 as orientation arguments to item decorations, and -1 for the ViewPager2 page limit. Readers must guess what these mean. The values should say what they are, with no behaviour change.

In AgeBinder, `selectedPosition` starts at -1, and the doc comment explains that this matches no adapter position, so nothing is highlighted until a selection is set. RecyclerView already defines `NO_POSITION` for exactly this meaning, and its value is -1. I'll use that constant, import `androidx.recyclerview.widget.RecyclerView`, and reword the comment to refer to NO_POSITION. Whatever compares against `selectedPosition` keeps working because the value is unchanged.

PortraitBinder has the same sentinel and gets the same fix. The decoration calls pass 0 or 1 as orientation, and `RecyclerView.HORIZONTAL`/`VERTICAL` carry those same values (0 and 1). The ViewPager2 `-1` becomes `OFFSCREEN_PAGE_LIMIT_DEFAULT`. This is a readability change, so no new test is needed. If any code resets `selectedPosition` to a literal -1 elsewhere, it is worth switching too, but that still needs a look.